A favourite that is added right after the favourites cache is created can vanish. The cache reads the stored favourites in the background, and when that read finishes it drops anything added in the meantime. Items the user adds during that load should be kept.

When FavoriteCache.getInstance() builds a fresh instance, it probably starts reading the saved favourites through DataStore off the calling thread. When that read finishes, it installs the loaded list as the new goods list, replacing whatever is there. So a good passed to add() before the load completes ends up in a list that is then thrown away. The user sees the favourite appear briefly and then disappear. The fix is for the load to merge the stored goods with what is already in memory instead of overwriting it. It has to keep in-memory additions and avoid duplicates when a good is both stored and freshly added. The merge should run under the same lock that add() and contains() use, which is probably the FavoriteCache class lock, so a concurrent add cannot slip in between the read and the swap.

A test needs to force the bad ordering reliably. I hold the DataStore class lock while resetting the singleton, creating the cache, adding tea and capturing getGoods(). That makes the stored read happen only after the add, assuming the load synchronizes on DataStore.class, which still needs checking. I then wait until getGoods() returns a different list, meaning the load has landed. Finally I assert that contains(tea) is still true.